The base Flutter fragment no longer compiles against the current plugin, settings and experiment APIs. Flutter pages need to build again, register the app's plugins on their engine, and re-push settings, experiments and account state after a hot restart.

Right now onRegisterPlugins goes through FlutterPluginInitializer.instance, and onHotRestart goes through SettingsChannel.instance and LibraPlugin.instance, with SettingsFacade.getInstance().currentSettings() as the settings source. LibraPlugin is now a Kotlin object with reportExperiments on it directly, so there is no instance accessor to reach it through. FlutterPluginInitializer and SettingsChannel are probably objects now too, which I still need to confirm. The settings facade probably exposes what it holds as cacheJson, and I need to check that this carries the same content Flutter expects from currentSettings. The fix is to call these objects directly. I don't want a compatibility shim that puts an instance property back, because the neighbouring plugins such as PayChannel and EpCommonChannelPlugin already follow the object style.

The hot restart order stays the same: settings first, then experiments, then the account service through a safe call. LibraPlugin.reportExperiments returns early while AbTestManager is not initialized. If its channel is still null, it does not invoke the Flutter method but still logs. So an early restart should not crash. A test should open a Flutter page from a schema and check that its engine has the app's channels registered. The page test can do this by invoking the pay channel and checking the code it returns.